The freight item binding names its views with generic placeholders such as submitButton, topRow, bottomRow, weightText, startIcon and endIcon. These do not tell anyone which view they mean. The card really has a "proceed to pay" button, a GST block, a remark icon and arrow, a documents container and an expenses container. Code that works with the card has to guess which placeholder is which, and a mix-up between same-typed views still compiles without complaint. The view fields and constructor parameters should carry names that match what each view is, so callers and the item subclass can refer to them clearly.

Today FreightItemBinding is an abstract holder of final view fields, assigned once in its protected constructor. Each field gets the argument in the matching position. Several names are placeholders. submitButton is the payment button, endContainer is the GST layout, and startIcon and endIcon are the remark icon and remark arrow. topRow and bottomRow are the documents and expenses containers, and priceText, amountText, taxText and weightText are four WeTextViews with no hint of their role. The item subclass's own comment already has to explain the mapping: submitButton follows payment details, topRow follows documents, bottomRow follows expenses, and weightText follows the extra-charge policy. That is a sign the names do not carry that meaning themselves.

The real hazard is the constructor. Many parameters share a type: two AppCompatImageViews, two LinearLayoutCompats and a long run of WeTextViews. A subclass that passes them in the wrong order compiles fine and then drives the wrong view's visibility. Meaningful names make a misplaced argument much easier to notice in review.

I will rename the fields and the matching constructor parameters in place. The new names are btnProceedPay, clGst, ivRemarkIcon, ivRemarkArrow, containerDocuments, containerExpenses, tvDescription, tvGstHeading, tvTitle and tvInfo. The parameter order and every type stay exactly as they are, so the subclass's positional super call still lines up slot for slot. I am not adding getter aliases or keeping the old names alongside the new ones. Two names for one view would keep the ambiguity alive, and the fields are public and final, so a clean rename is simplest. The fields that already read sensibly stay untouched: startContainer, cardView, titleText, subtitleText, distanceText, labelText, valueText, noteText, extraText, divider1 and divider2.

Anything that read the old names must follow. In ItemFreightBinding, the setTag(null) calls in the constructor and the visibility and text calls in the binding step have to move to btnProceedPay, containerDocuments, containerExpenses and tvInfo, and its explanatory comment should use the new names. That subclass currently extends BaseFreightInfo. It should extend FreightItemBinding directly, and its BR import should point at com.tortetec.consigner.BR instead of the old variables package. The same cleanup is worth doing for FragmentTripListBinding (btnBookTruck, layoutEmpty, ivBackToTop, ivPtlHeader, rvTrips) and TicketItemBindingBase (btnRedirect, cvTicket, ivArrow, tvTitle, statusStrip and the rest). Any fragments or adapters that touch these fields by the old names still need a look, and probably need the same edits.

The edge cases come from the shared types. After renaming I need to confirm that ivRemarkIcon and ivRemarkArrow have not been swapped, and that the four renamed WeTextViews keep their original slots. Otherwise the compiler will not catch it, and the extra-charge policy could end up toggling a heading instead of tvInfo. The visibility rule itself does not change. A null field in the FreightInfo still means GONE, and any non-null value, including an empty list or empty string, means VISIBLE.

A test should bind a FreightInfo and check the right views. With payment details null, btnProceedPay is GONE, and with them present it is VISIBLE and shows the payment text. Documents and expenses drive containerDocuments and containerExpenses, and an empty expenses list still counts as VISIBLE. The extra-charge policy drives tvInfo. The existing example should keep holding: paid "500" with total null shows labelText as "500" and hides noteText and extraText.